The install debug screen's body is rendered through a class named QuizResponse, and that same name is used elsewhere for unrelated things like an update check and TV app commands. The debug screen should call a type whose name says what it renders, so the code is readable and navigable.

Right now DebugContentLambda's kind 1 branch calls QuizResponse.render with the activity-bound callback, and the header comment also says it renders QuizResponse. That name tells a reader nothing about the debug screen. The same name is also reused for unrelated roles: the callback in the parent update flow and the command lists used by the pairing installer. Searching for it mixes all of these together. The cause is just poor naming, not behaviour, so I'm giving each role a descriptive name. Here the type becomes DebugScreenBody. The update callback becomes UpdateCheck, the installer commands become TvAppCommands, and the misnamed installedVersionCode state becomes updateError, alongside its setter.

For this file the callback creation, the composer.f0 call and the kind 0 wrapping stay as they are. Only the called type and the matching comment change. The call must keep the same arguments: the callback cast to v2.a_2, the composer and 0. I still need to check that every other reference to the old name is updated, including imports. A build, plus opening the install debug screen to confirm it still renders, is the right check, since nothing behavioural should differ.